Several places in the app explicitly cast the results of generic factory calls, such as DataBindingUtil.inflate, DataBindingUtil.setContentView and getSystemService(Class), to the type they already return. The IDE and lint flag these as redundant. The code should be free of these casts so it reads cleaner and the warnings go away, with no change in behaviour.

In DigicardListFragment.onCreateView, the binding is created by calling DataBindingUtil.inflate and casting the result to FragmentDigicardListBinding. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the field it is assigned to, fragmentTicketListBinding, and the cast adds nothing. The same pattern appears elsewhere. DeveloperOptionsActivity casts the result of setContentView. Both tab-building blocks in TabsActivity cast the result of inflate. AlarmReceiver casts the result of getSystemService(NotificationManager.class), which already returns the requested type.

I am only dropping the cast and leaving the assignment in place. At runtime the binding is checked against the declared type either way, so behaviour stays the same, and the null check plus the styling of frameLayoutLoading are untouched. There is nothing meaningful to unit test here. A successful compile, with the warnings gone, is the real check.